If the GIS map screen is closed while a station load is still running, the load can finish afterwards and try to put its markers on a map that has already been destroyed. Leaving the screen mid-load should stop that work from touching the map.

Each new station load already cancels the previous one when it starts. It calls cancel(false) on stationLoadTask and then registers itself as the current task, so markers from two loads never stack. Nothing does the same when the fragment goes away. onDestroy calls mapView.onDestroy() but leaves stationLoadTask running. A load that finishes after that probably reaches its marker-adding step and works against a dead map view. The existing comment says a cancelled task never adds its markers, so cancelling in onDestroy should be enough.

I'll cancel stationLoadTask in onDestroy, guarded by a null check because no load may ever have started. I'll pass false rather than interrupting, to match the existing call. The cancel goes before mapView.onDestroy(). I'm also expanding the existing one-line null-check cancel into a braced block for consistency. A test should destroy the fragment during a load and check that no markers get added afterwards.